The community paging query leaks threads. Each paging emission spins up fresh single-thread executors that are never shut down, so thread count grows the longer a user scrolls or refreshes community lists. Mapping should work as before without accumulating threads.

In CommunityRepository's paging query, the flowable from PagingRx.getFlowable maps every emitted PagingData twice: once through CommunityModelMapper and once through CommunityComposerUseCase. Each map call creates its own executor with Executors.newSingleThreadExecutor(). Nothing ever shuts these down. Every page emission therefore leaves two idle threads behind, and they pile up over the app's lifetime.

I'll keep one single-thread executor in the companion object and pass it to both map calls. The simpler fix is to hold one instance as a private companion val, not shut down per-emission executors, because PagingData's transforms run lazily and I can't tell when an executor is safe to close. Sharing one thread keeps the two map stages in order. It is also shared across all query instances, so mapping for concurrent queries serializes; that is probably acceptable for this lightweight work. The other paging queries in the file may have the same pattern and still need a look. A test should confirm the mapped items stay correct and the thread count stays flat across repeated emissions.